After a cash exchange request such as the 30 yuan mobile top-up card goes through, the cash page should show the total balance with the frozen amount beside it. The exchange button should offer only what remains. Users should see how much of their cash is locked in pending requests and how much they can still redeem.

The rewards test submits an exchange for "兑换移动充值卡30元" and confirms the toast "提交成功，请等待工作人员处理". It checks that the record reads "(处理中)" and that locked(1001) is 30.0. Beyond that record, it never checks what the cash page shows afterwards. The page probably shows a single balance that does not separate frozen money from the total. Showing only the spendable remainder would hide the total. Showing only the total would overstate what can be exchanged. So I keep "现金总额(元)" with the full amount, add the frozen figure next to it, and have the 兑换 entry offer the total minus the frozen amount, counted the same way as the button.

The page change lives in other files. The layout and its binding still need a look to confirm where the frozen value renders. In the test I keep the collected texts in a variable so I can assert several strings at once, and I pass texts.toString() as the failure message. I want to pin that "现金总额(元)", "58.50" and "30.00" all appear after the request, formatted to two decimals.